On the Jiangu detail screen, two things go wrong. Tapping to open the trade screen can crash when the stock's market data hasn't loaded yet. Also, scrolling down to load more comments resets the list back to the first page. The trade action should do nothing until market data exists, and loading more should keep the current page.

In the trade entry handler, the code checks network connectivity and then builds an Intent for TradeEnterActivity with a Bundle. That Bundle is presumably filled from mStockMarket. If the user taps before that data arrives, mStockMarket is still null, and dereferencing it probably crashes. I'll add a quiet early return when mStockMarket is null, placed after the network check, so the network toast still shows first. I'm not adding a second toast, because a missing market object is a transient loading state rather than a user error.

In the response callback, currPage is set to 1 every time, right before getCommentList(). That means a load-more request re-fetches page one instead of the next page. Wrapping the reset in !isLoadMore keeps pagination intact and still resets the page on refresh or initial load. I still need to check where isLoadMore is set and cleared so it reflects the request that triggered this callback. A test should confirm that two consecutive load-mores request increasing pages, and that a refresh returns to page 1.